The media store reads its saved JSON index with `Charsets.DEFAULT`, while the index is meant to be UTF-8. Non-ASCII entries could come back garbled and the index could fail to parse. It should always be read back as UTF-8. The pending-entry cleanup should also stop wrapping its delete in a no-op `Result` call.

When the index file exists, `MediaFileStore` reads it with `FileIo.readText(file, Charsets.DEFAULT)` and builds a `JSONObject` from it. The writer helper always encodes UTF-8. I still need to check what `Charsets.DEFAULT` resolves to. If it is not UTF-8, any key or value outside ASCII decodes wrongly, and the JSON may not parse at all. Passing `StandardCharsets.UTF_8` directly matches the writer and removes the dependence on that constant. Keeping the explicit charset argument is clearer than relying on a default.

On the open-failure path, the pending entry is removed with `contentResolver.delete(uri, null, null)` wrapped in `Result.constructor_impl`. That wrapper adds nothing and its result is discarded. Other files are also replacing those `Result` helpers with plain values and `instanceof Result.Failure` checks, so I call delete directly here. The catch block still sends a failed delete to `FailureFactory.create`, so the original open error stays the one reported. That behaviour has to stay intact.

Tests should cover two things. First, an index containing non-ASCII keys must round-trip through write and read. Second, a throwing delete must not replace the open error.